The one-time token fetcher has fallen out of step with the reorganised SaisonID API client and still depends on a project-specific account-name pattern to decide which card accounts to refresh. It should pick accounts whose names are email addresses using the standard platform matcher and build again against the current client, so one-time token retrieval keeps working.

Today, when no token is passed in, OneTimeTokenFetcher walks accountStore.getCardAccounts(). It refreshes the token pair of each account whose name matches card.sdk.util.Patterns.ACCOUNT_NAME in turn and uses the first resulting token. If nothing matches, it falls through to UnauthorizedException. It then calls OneTimeTokenRequest on api.context and wraps the result in SaisonIdOnetimeToken with the constant BASE_URL and CLIENT_CODE. The SaisonID client is moving to MemberIdRepository, which this file and OneTimeTokenRequest both import under the alias SaisonIdApiClient. The request also now reaches the endpoint through api.api instead of api.saisonIdApi, but this file only passes api through to OneTimeTokenRequest.

I'm swapping the custom pattern for android.util.Patterns.EMAIL_ADDRESS, which is probably what ACCOUNT_NAME expressed anyway. Any account name the old pattern accepted but EMAIL_ADDRESS rejects needs a look. I'm switching the SaisonIdOnetimeToken arguments to positional form, which depends on the constructor order still being token, baseUrl, clientCode, so I should confirm that. A test should pin down that only an email-shaped account name triggers a refresh, and that the fetched token ends up in the first field alongside the constants.